When someone opens a season's detail screen and starts an episode, whether from the play/continue button, the episode grid or a section header, only that one episode is passed on for playback. The library never learns which other episodes belong to the season, so anything that relies on the season's episode list starts with stale or empty data. The same episode clicks should also record the full season episode list, tagged with the season id. The episode row cards should keep handing on the episode's aid and cid through the same shared click handling used elsewhere.

Right now `renderSeasonDetailContent` passes `onClickEpisode` straight to the play button, the episode grid and every section header. The play button calls it with the last-watched episode's aid, cid and title, falling back to the title when `longTitle` is empty. Nothing touches `libraryRepository` on these paths. In `episodesRowItems`, each card's click calls `onClick` directly with the episode's aid, cid and title. The project already has `EpisodeListCallback` and `EpisodeRangeCallback` in `app.episode`, but they are typed against `media.EpisodeItem` and `media.DetailInfo`, not the `app.entity.season` types this screen uses. So they have to be moved onto `Episode` and `VideoDetail`, with `id` in place of `epId`, and their repository call changed to `updateLibrary`.

I would build one `EpisodeListCallback` from `onClickEpisode`, `libraryRepository` and `seasonDataState`, wrap it in a three-argument `onEpisode`, and use that for all three entry points. I prefer this to calling the repository separately inside each lambda, because the list building, including re-reading the season id for each episode, then lives in one place. The row cards go through `EpisodeRangeCallback` with mode 0, which probably forwards aid and cid, while the title still comes from the card's own episode. I still need to check that `libraryRepository` is actually reachable inside `renderSeasonDetailContent`.

Several edge cases matter. The click is forwarded before the list is rebuilt, so if it throws, the library is not updated. A null detail state yields an empty list, although this function already returns early when the detail is null. The index passed is 0 and the extra is null, and the `as Long` and `as String` casts must match what the callbacks pass on. A test should check three things: a grid click, a section click and the play button each call `onClickEpisode` with the right aid, cid and title; the repository then receives one entry per season episode carrying the current season id; and a row card click still delivers aid and cid.